OutsideBuyView, the pop-up panel that pages through outside-purchase web pages, still depends on the old qqx5 copies of the view pager, density conversion, drawable loading and logging helpers. Other views are being moved onto the shared x51app framework and x51gameapp utilities, so this one should be moved too. That way the old copies can eventually be deleted and every panel behaves the same way. The panel must look and work exactly as it does now: same pager height, the same three pages kept alive on each side, the same dismiss behaviour, and the same log messages.

Right now OutsideBuyView imports DrawableLoader, HViewPager, DensityUtil and LogUtil from the com.h3d.qqx5 packages. In initView it inflates R.layout.outside_buy_view and casts R.id.vp_outside_bug_container to HViewPager. It sets an offscreen page limit of 3 so the WebViews on nearby pages are not torn down and reloaded while swiping. It then sizes the pager: screen height, minus dp2px(89f), minus dp2px(47f), minus a 16:9 band worked out from screenWidth / 16 * 9, minus the status bar height. Logging goes through LogUtil.debug and LogUtil.error with fixed tags and messages.

The reason for the work is consolidation. The same helpers now exist in the shared framework: DrawableUtils under com.h3d.x51app.framework.ui, X5HViewPager under com.h3d.x51app.framework.ui.view, DensityUtil under com.h3d.x51app.framework.utils, and LogUtils under com.h3d.x51gameapp.utils. Views such as ValentineDayMeetView, PayVoteMainView and GiftPanelView are being switched over in the same sweep. This file should follow the same mapping so the qqx5 copies lose their callers. ViewPagerAdapter and StatusBarUtil stay on their qqx5 imports for now, because this sweep does not cover them.

I am doing a straight rename, not wrapping the old classes or adding a small adapter layer. The call shapes line up one for one. dp2px becomes dpToPx, LogUtil.debug and LogUtil.error become LogUtils.debug and LogUtils.error, and the HViewPager field and cast become X5HViewPager. The sibling views do the same. A facade over both would keep the old classes alive, which defeats the purpose. I leave every log message untouched, including the odd "(instantiateItem) position:" strings in onClick, so log output does not change.

The riskiest point is the cast in initView. If the outside_buy_view layout XML still declares the old HViewPager class, the cast to X5HViewPager throws ClassCastException as soon as the view inflates. That layout probably needs the same rename, and I need to check it. X5HViewPager also has to support setOffscreenPageLimit and setAdapter the way HViewPager did. The pager height depends on the new DensityUtil in three ways. It must expose screenHeight and screenWidth as static fields, those fields must be set before initView runs, and dpToPx must round the same way dp2px did. If rounding differs, the worked example in the comment (1920 − 267 − 141 − 603 − 72 = 837 px on a 1080x1920 screen at density 3 with a 72 px status bar) shifts by a pixel or more. I also need to confirm that LogUtils offers error alongside debug; the other callers use e and info.

DrawableLoader is replaced by DrawableUtils at the import level. I need to check whether this file actually calls loadDrawable anywhere. If it doesn't, the import is harmless but could be dropped. If it does, the call sites must move to DrawableUtils.loadDrawable with the same tag-and-resource signature that PayVoteMainView uses.

For testing, I would inflate OutsideBuyView on a fixed-density configuration. The test should assert that the pager is an X5HViewPager and that its offscreen limit is 3. It should also check that its layout height equals the formula above for known screen and status-bar values, for example the 837 px case. A second check should call setDatas followed by initViewPagerContainer and confirm the adapter's getCount matches the URL list size. Finally, tapping view_top_bg or btn_outsidebuy should still start the hide animation without logging the null-rootView error.